On the My Creation screen, the saved pictures page lists each picture twice once its page is torn down and rebuilt, for example after being detached and attached again. Each saved picture should appear exactly once, however many times the page's view is rebuilt.

The saved-images page, tagged "f0" in the activity's fragment manager, fills its grid, savedImages, from the saved files. Detaching and reattaching a fragment destroys and recreates its view but keeps the fragment instance. So the cause is probably that the fragment keeps its picture list in a field and appends the files again each time the view is created, without starting from empty. I would rather have each load rebuild the list from scratch than add a guard that skips loading on a rebuilt view. Skipping would leave the list stale if pictures were saved or deleted in the meantime. The songs page, "f1", probably follows the same pattern and still needs a look.

The test should set up the same two pictures the other tests use. It should then detach and reattach "f0" with commitNow and check that the grid adapter's item count is still 2, not doubled.